The note widget's header composable, ShowHeader, takes its click handler as a project-local ClipListener, while the Glance-based widget content elsewhere is moving to Glance's own Action type for tap handling. Because of this mismatch, callers that already hold a Glance Action cannot pass it to the header directly. The header should accept a standard Glance click action, so tapping a widget header behaves the same as tapping the rest of the widget. A few leftover unused lookups in the checklist rendering code should also go, so the composables stay readable.

Right now ShowHeader(String title, ClipListener onClickIntent, Composer, int) takes the click handler as a ClipListener. The message card in the widget content is being moved to androidx.glance.action.Action, and the shortcut widget's Card is moving to GlanceModifier and a plain Function2. So the header is probably one of the last places that still wants the old listener type. Glance modifiers and actions don't mix with that listener, so callers would have to wrap or convert the action. That is the gap I want to close.

The simplest fix is to change the parameter type to Action and import androidx.glance.action.Action. I don't want to keep an overload or an adapter that turns an Action into a ClipListener. That would leave two ways to express the same tap and keep the old type alive. The restart-group key -230149390 and the $dirty bit layout described in the comment don't depend on the parameter's static type, so I leave them alone. I still need to check that the body's use of onClickIntent, whatever helper builds the clickable modifier, accepts an Action. The message card still calls ComposeUtils.withClipListener with an Action, so that helper probably already takes one, but I'll look.

While I'm here, I'll drop the local variables that read ChecklistItem.Companion into a ChecklistItemCompanion and are never used. They sit in the item renderer next to the density lookup, in each header, highlighted-range and plain-text branch, and in buildTextStyle. They do nothing, and the comment about setting 8 in the item's slot reads more clearly without them. The replace-group keys and the $dirty masks passed to ShowWrappedText stay the same, so recomposition behaviour shouldn't change.

Every caller of ShowHeader has to pass an Action now. I need to look at whoever builds the header, probably the same place that builds the card's tap action, and make sure it no longer constructs a ClipListener. A test should compose the widget with a header and check that the header's clickable carries the given Action. It should also check that the header, highlighted and plain checklist rows still render with the same styles from buildTextStyle, including the checked-box colour branch.